The JSON helper in jp.co.cyberagent.valencia.data is still called JsonConverter2, though nothing suggests a second version. The stray suffix confuses readers. Rename it to JsonConverter throughout the app, the DI module and the tests, with no change in behaviour.

Right now ScreenCacheTablesTest imports jp.co.cyberagent.valencia.data.JsonConverter2 and builds its json field as new JsonConverter2(new Gson()). The same name runs through several other places. NetworkModule's provideJsonConverter returns it, GsonPrefsAdapter holds one as its converter, and test setups pass it into AppModule and NotificationRepository. The class itself probably only wraps a Gson, and the "2" tells a reader nothing. I want to rename the class rather than add a typealias or a subclass, so that only one name stays in the codebase.

Every reference has to move together, or compilation breaks. That covers the class declaration and its file, the provider method's return type, the Kotlin and Java test fixtures, and this test's import and field. Constructor arguments stay the same, a single Gson, so call sites only change the type name. Nothing here is meant to change behaviour, so I add no new test. The existing ScreenCacheTablesTest and the other suites should pass unchanged, and that shows the rename is purely mechanical.